The episode list screen wraps its two LiveData observers in unrelated wrapper classes. The list observer uses a community-settings observer, and the current-episode observer uses a level observer, each with an unexplained integer argument. This is confusing to read and couples the fragment to packages it has nothing to do with. The observers should be plain Kotlin lambdas with the same behaviour.

In EpisodeRecyclerFragment, `episodeList` is observed through `CommunityObserver({ ... Unit }, 28)`. `currentEpisode` goes through `LevelObserver({ ... Unit }, 1)`. Both are attached to `requireActivity()` as the lifecycle owner. I can't tell from here what the integer arguments do. They look like type tags on a shared observer type and probably have no effect on delivery. That is worth a quick look inside both wrapper classes to be sure. If they really only invoke the lambda, the androidx trailing-lambda `observe(owner) { }` form gives identical behaviour. It also removes the explicit `Unit` returns and the redundant parentheses around `requireActivity()`.

After the rewrite, `LevelObserver` is no longer used here, so its import goes. `CommunityObserver` stays imported only if something else in the file still uses it. That needs checking. The body logic stays exactly as it is: on the first delivery (when `detail` is still null) the adapter is cleared and filled, later deliveries swap items, and `countdownTask` is posted. A test should confirm that both observers still fire on emission and that the adapter is redrawn after a current-episode change.